The custom layout managers measure their children by calling RecyclerView.Recycler methods through the short names bP and bx, which are unclear and may not match the support library's public API. They should use the public recycler calls, so the code builds and measures items correctly against the library.

In PictureLinearLayoutManager, measureChild gets a view for a position through recycler.bP(position). It measures that view with child specs that account for padding and the view's layout params, stores the width and height including margins, and hands the view back through recycler.bx(view). Those names are unclear. What they should be is plain from how they are used: fetch a view for a position and give it back. The public RecyclerView.Recycler API does exactly this with getViewForPosition and recycleView, so I'll call those. I'll leave the measuring and margin math as it is.

The grid and staggered-grid managers have the same measureChild and need the same renaming. They also call jt() for the span count, which should become getSpanCount(). The ButterKnife injectors have similar unclear calls that also need a look. Any test should check that the measured child size still includes the margins and that every fetched view gets recycled.